The view binding classes for our fragments look up their views through R.ViewIds, not the standard R.id resource class. PersonalInfoFragment's binding is one example. Its view IDs (form_profile_info, form_personal_info, btn_loyalty_continue, form_additional_info, btn_save_profile and the rest) should resolve against R.id like the rest of the Android code that uses layout IDs. The same problem shows up in the other fragment bindings, such as InquiryHistoryFragment, SpreadTheWorldInviteFragment, FamilyOnboardingFragment and ChangeBaseOrderFragment. All of them should point at R.id, and their binding behavior should not change.

Right now PersonalInfoFragment_ViewBinding passes R.ViewIds.* constants into Utils.findRequiredViewAsType, Utils.findOptionalViewAsType, Utils.castView and source.findViewById. Those constants cover the profile, personal and additional form containers, the scroll view, the living-situation container, the header text, and the continue and save buttons. R.ViewIds is not the standard nested class for view IDs. In an Android project, the aapt-generated R class places android:id values under R.id. Using ViewIds is unclear and probably out of step with how R is built. Either these bindings do not resolve, or they depend on a nonstandard alias. Which one it is still needs a look.

The fix is to swap R.ViewIds for R.id at every reference and leave everything else alone. That covers the ID passed to findRequiredViewAsType and findOptionalViewAsType. It also covers the one given to findViewById and the one repeated in castView. Those last two have to match, so that any cast error message names the right view. I could add a ViewIds alias class that forwards to R.id instead. That would keep the call sites untouched, but it adds a layer of indirection to every binding. The standard R.id form is clearer and matches how Android code usually refers to layout IDs. The sibling bindings change the same way. That includes FamilyOnboardingFragment, which goes through binding.ButterKnifeUtils instead of Utils, and its swap is the same.

The binding semantics must stay exactly as they are. btn_loyalty_continue and btn_save_profile are fetched with plain findViewById and guarded by a null check. If they are missing, mContinueBtn stays null and no listener is attached. form_additional_info stays optional through findOptionalViewAsType. The other containers stay required and fail binding if they are absent. The DebouncingOnClickListener wiring, and the continueButtonView and saveButtonView fields that unbind uses, are not affected. The ID names themselves stay the same, so every layout must declare them as android:id values for R.id to carry them. I still need to grep for any remaining R.ViewIds references in other binding classes.

To test this, I would inflate each fragment's layout and bind it. Each required field should then be non-null, and its type should match the one passed to the finder. For PersonalInfoFragment I would also bind a layout that lacks the continue button, the save button and the additional-info container. Binding should still succeed, with null fields and no listener attached. A click on each continue or save button should reach the fragment once per debounced tap, and the listener should be detached again after unbind.